ReaderState exposes the same download lists under several alias names, and screens such as the collect adapter read progress through different ones. This makes it unclear which list holds which chapters. Every screen should read download progress from one canonical pair of lists.

The collect adapter computes the circle percent as the sizes of ReaderState.finishedTasks plus failedTasks, divided by the needed-down size from PreferenceStore. The result is floored to a whole percent, and 0 is used when needDown is not positive. finishedTasks is just another reference to completedChapters, and failedTasks is another reference to failedChapters. Other screens use further aliases, including downloadingChapters, which is misleadingly named for a list of completed chapters. Because every alias shares one list object, the numbers are consistent today, but the naming hides that.

I'm deleting the alias fields from ReaderState. Keeping them as deprecated fields would leave the confusion in place, so I'm not doing that. That means every reader has to switch to completedChapters and failedChapters, and downloadingComics replaces queuedComics. Here the change is a straight rename, so the formula, the zero guard and the flooring stay the same. A test should still check that 3 completed plus 1 failed out of 8 shows 50.